The JUnit test classes for signatures and PKI look up their own Class object by a hard-coded name string. A lazily filled static cache sits behind this, along with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter, and it breaks silently if a class is renamed or moved. The suites should refer to their own class directly and stay correct through refactoring.

Right now `suite()` in TestSignature checks the static `testSignatureClass` field. If it is null, it fills the field through `loadClass("idman.mngt.impl.TestSignature")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. TestPKI does the same thing with `testPKIClass` and `classForName`. This looks like the old pattern for code that could not use class literals. Here it only adds a mutable static and a string that the compiler never checks. A class literal, `TestSignature.class`, resolves at compile time and cannot fail at runtime the way the lookup by name can. That makes the cache and the wrapper pointless, so I'll delete them rather than just tidy them up.

I'm changing TestPKI in the same pass so the two stay consistent. Its `main` still passes the class name as a string to TestRunner, and I'm leaving that as it is. Before I delete the static fields and helpers, I should check the project for anything else that uses them; probably nothing does. For testing, I only need both suites to still build and to run the same test methods as before.